The playback date/time dialog is confusing to read and debug. Its callback property is called `areaListDialogInterface`, and its log tag is "areaSearchDialog". Both look copied from an area-search dialog. The names should say what the dialog does, which is collect a start and end date/time for a device, so readers and log filters aren't misled. Behaviour must stay the same.

PlaybackDetermineDialog collects start and end dates and times. On Search it calls `onSearch` on a lateinit `DateNdTimeDialogInterfaceCallback` with two "date time" strings, where '-' becomes '/', plus the device id. The property is still named `areaListDialogInterface`, and `TAG` is "areaSearchDialog". Both names point to an unrelated area-list dialog. I'll rename the property to `dateNdTimeDialogInterface` and the tag to "PlaybackDetermineDialog". The names then match the callback type and the class. I'm keeping the existing interface type rather than introducing a new one, because the type name is already accurate.

Renaming a public lateinit property breaks every caller that assigns it. PlayBacktFragment sets it inside `apply` when btnDetermine is clicked, so that assignment must be updated too. Other assignments may exist and still need a search. If any caller is missed, the build fails rather than hitting the UninitializedPropertyAccessException at runtime, which is reassuring. Logs filtered on the old tag will stop matching. A test should check that Search still delivers the same formatted strings and device id through the renamed callback.